On the dashboard, tapping the prevention widget's "Questionnaire" button should open the anamnesis questionnaire's introduction. That means the prevention intro text under an "Introduction" top bar, with a button to start. Today that screen shows a generic welcome header and actions instead. Users who open a pending check-up questionnaire should land on the proper prevention introduction.

The intro route's slots show the wrong content. IntroComposables.header renders a generic IntroHeader, which is a welcome title and text. IntroActionsContent wraps IntroActions with next and login callbacks. Neither is the prevention anamnesis intro. I plan to point the header at PreventionScreens.introContent, which gives the picture, caption and text. I also plan to hand the actions slot to the existing top-bar lambda app.illness.carousel.ScreenLambda. It draws the "Introduction" caption with the back chevron and the close icon. Reusing these is better than rebuilding the composables by hand, because they already match the real screen. I also need to update the ComposeWidgetsKt2 doc to describe this as the prevention intro, with its start, back and close callbacks.

A test should store a prevention with status "anamnesis_pending" and tap the widget's questionnaire button. It should then follow the navigation and assert three things appear: the prevention intro text, the "Introduction" caption, and the start (skip) button label. A second flow also needs attention. The home-test support dialog should be the real support dialog. That test probably has to dismiss the leftover Robolectric success dialog first, and then wait for "Close".